Some local and parameter names in the chart code are misleading. In sceneToChartValues the locals `x` and `y` hold whole points, and the painter interface and an implementation name the same parameters differently. I want clearer, consistent names and no change in behaviour.

In sceneToChartValues of XYChartWrapper, the scene coordinates are converted into each axis's local space, and the results are stored in Point2D locals called `x` and `y`. Then `x.getX()` goes to the x axis and `y.getY()` goes to the y axis. The names read as if they were scalar coordinates, but each one is a full point local to one axis. That makes `x.getX()` look redundant and hides why two conversions are needed. I'll rename them to say which axis each point belongs to, leaving the conversions and the returned array as they are.

The same kind of drift shows up elsewhere. IPlotPainter.seriesAdded calls its series parameter `data`. ProjectionLinesPainter calls the plot-children list `pluginsChildren`. I'll align both with `series` and `plotChildren`. These are renames of locals and parameters only, so callers and overrides are unaffected, and no new test is needed. Existing tests for scene-to-chart conversion should still pass.